ServiceFactory is a multi-binding DI factory, and it is hard to read and maintain. It implements an interface with an unclear name, casts its wrapped provider to another unclear type, and does its null checks through an unclear helper. Several branches also read singletons or delegates into locals that are never used. The factory should implement the standard Dagger factory type, pull values from a standard `javax.inject.Provider`, and use Kotlin's standard parameter null check. Every classId must keep returning the same objects and failing on null in the same way, so the bindings work as they do today.

Today ServiceFactory implements `d_2` and switches on `classId` in `get()`. Cases 0 to 10 each cast `this.provider` to `a_2` and call `get()` on it, and all but cases 2 and 8 pass the result through `b_2.f(value, name)` before returning it or wrapping it. Cases 0, 1, 3, 5, 7, 9 and 10 hand the instance back unchanged. Case 2 builds a `DefaultAccountTypeProvider`, case 4 a `CountryRepository`, case 6 a `CacheConfig`, and case 8 a `PostRequestManagerImpl`. The default branch expects a `ServiceBundle`. The names `d_2`, `a_2`, `b_2` and `g_2` are unclear. From how they are used, they are probably a factory interface, a provider interface, a not-null assertion and a lazy holder. Anyone reading this class has to know that in order to follow it.

I want the class to say what it means. It will implement `dagger.internal.Factory`, cast to `javax.inject.Provider`, which the file already imports, and call `Intrinsics.checkNotNullParameter` with the same name strings ("<this>", "dataRealmConfiguration", "userPreferences"). I am choosing the standard types over adding my own well-named wrappers around the old ones. A wrapper would only move the indirection somewhere else, while Dagger and the Kotlin runtime are types every reader already knows.

There are dead locals to drop. `g_2 lazy = RealmConfigs.realmConfig$delegate` in case 4 and `Holder holder = Holder.INSTANCE` in case 9 are never used. Reading those static fields can trigger class initialization of `RealmConfigs` or `Holder`, so I need to check that nothing depends on that side effect happening at this point. If nothing does, the imports for `Holder` and `g_2` can go. I am leaving the `RealmHolder.INSTANCE` read in case 1 alone for now, because I have not yet looked at what its initialization does.

The real risk is in the casts. If the objects passed in as `provider` are `a_2` but not `javax.inject.Provider`, every branch will throw ClassCastException at runtime, not at compile time. Before the switch I need to confirm that whatever constructs ServiceFactory hands in `Provider` instances. That most likely means `a_2` is, or extends, `Provider`, and that should be checked. Likewise, any code that stores or accepts ServiceFactory as a `d_2` needs a look so that it accepts a `Factory`. I also need to check that `b_2.f` really has the same semantics as `checkNotNullParameter`: it should throw on null and do nothing otherwise. If it logs or throws a different exception type, that behaviour changes.

The `CacheConfig` branch in case 6 keeps building a fresh builder on every `get()`, so the onboarding flag is still read on each lookup. Only the way the preferences are fetched and null-checked changes. The default branch and its `ServiceBundle` requirement stay as they are, so ids outside 0 to 10 behave the same.

Tests should cover each classId from 0 to 10 with a fake `Provider`. The pass-through ids should return the exact same instance. Ids 2, 4 and 8 should produce the expected wrapper around the supplied object, and id 6 should produce a `CacheConfig`. A provider that returns null should make the branches that check for null throw a NullPointerException. A provider of the wrong type should still give ClassCastException. One test should also confirm that a ServiceFactory can be assigned to `Factory` and used where Dagger expects one.